DisposableAction, and the keyboard-visibility helper it works with, depend on placeholder types from the unnamed package (ContextComposite, FlowReductionOperator, OnLayoutChangeListener, MutableFlagState) in place of the real Compose runtime and Android view types. These classes should plug directly into Compose disposal and remove layout-change listeners from real Views, so the auth utilities work with actual framework objects.

Right now DisposableAction implements ContextComposite and stores a kind byte, a target and a listener. In dispose() one case removes a KeyboardVisibilityListener from the target View's ViewTreeObserver. The default case casts the target to FlowReductionOperator and the listener to OnLayoutChangeListener. What the code really needs is a Compose DisposableEffectResult, whose dispose() gets called when an effect leaves composition, and a plain View with View.OnLayoutChangeListener. The global-layout case already casts to View, so the default case is the only odd one.

I'll make the class implement DisposableEffectResult and have the default branch use View and View.OnLayoutChangeListener, dropping the three unnamed imports. KeyboardVisibilityListener also needs to take androidx MutableState in place of MutableFlagState. Everything that creates DisposableAction with a layout-change kind probably still needs a check that it passes a real View and a matching listener. A test should pin down that dispose() unregisters the exact listener instance for both the global-layout kind and the default kind.